The activity request and result codes for the verification, password and photo flows are bare integers such as 104, 105, 107, 110 and 111. Each value is repeated in both the launching and the launched activity, and comments have to explain what each one means. I want them replaced with shared named values so that the two sides cannot drift apart and readers can follow the flows without those comments.

In EditInfoActivity, onActivityResult checks requestCode 104 for the verification screen and switches on 105 (success, which marks the account verified) and 107 (cancel, which hides the keyboard). It checks 110 for the password screen, where 111 hides the keyboard and finishes. The same literals are hard-coded in AuthenticationActivity's launch and its setResult calls, and in ForgetPasswordActivity. If one side changes, the flow breaks silently. The comments such as "请求码是104" only exist to decode the numbers.

I'll use names from MyConstant for each code and use them on both the caller and callee side. OrderDetailActivity's camera, pick and permission codes move the same way, and its -1 becomes Activity.RESULT_OK. The values stay what they are, so the behaviour does not change. The codes are used as switch labels, so the constants must be compile-time static finals. EditInfoActivity needs an import for MyConstant unless it already has one. I also need to check that no two constants in a request space collide. Tests should pin down that verification success marks the account verified, that cancel only hides the keyboard, and that password success still closes the edit screen.